Pull-to-refresh on the mail order list throws away the pagination position even when the refresh request fails. The next load-more then asks for the wrong page. The page counter should go back to the first page only once fresh first-page data has actually arrived.

Right now `initData` sets the `page` field to 0 before it builds the URL and fires the Volley request. The load-more path probably works out the next page from that field. So a refresh that errors out still leaves `page` at 0, even though the list on screen holds several pages. The next scroll to the bottom then fetches page 1 again and appends items that are already shown. The same thing can happen if load-more runs while the refresh is still in flight.

My fix is to stop using the field to build the first-page URL and pass a literal 0 instead, since the first page is always 0 anyway. The `page = 0` reset moves to the start of `onMySuccess`, so only a response that arrives touches the counter, and the error path leaves it alone. The other list screens, such as DietListActivity, SuggestCoachActivity, MoreVenueActivity, SuggestVenueActivity and AllTopicFragment, have the same pattern and get the same treatment. A test should load a few pages, make a refresh fail, and then check that the next load-more still requests the following page rather than page 1.